When a third-party platform crawl finishes, the process screen currently sends the user to a separate third-platform invoice result screen, passing along the platform and the raw crawl result. The wanted behaviour is for crawled invoices to show up in the same crawl result screen that other collection flows use. It should list one entry per invoice the crawl returned and show how many were collected. That way, third-party collection looks and behaves like every other import path, and the separate result page is no longer needed to see the outcome.

Today, handleTaskResult parses the crawl output into a CrawlResultInfo. If mCrawlCommon is set, it navigates through ARouter to "/App/Invoice/CrawlThirdPlatformInvoiceResultActivity". It passes mCrawlCommon under CRAWL_COMMON_KEY and the whole crawlInfo under "mCrawlResult". That destination is its own screen, so third-party results never reach the shared "/App/CrawlResultActivity". The shared screen expects a list of InvoiceSection under "mCrawlResultList" and a count under "mCount".

I'll build that list right here. For each CrawlResultInvoiceItem in crawlInfo.getInvoiceList() I wrap it in new InvoiceSection(item), then navigate with the list and its size. Parsing can fail; the catch only logs. So crawlInfo may be null, and its invoice list may be null too. Both cases have to give an empty list and a count of zero rather than crash. I keep the mCrawlCommon null check around the navigation, so nothing is routed without a platform. I also keep the existing NavCallback unchanged. The platform no longer travels with the route, so CRAWL_COMMON_KEY is now only the key the injector reads this screen's platform under. Its doc comment should say just that.

I still need to check that InvoiceSection has a constructor taking a CrawlResultInvoiceItem, and that the shared screen really reads "mCrawlResultList" and "mCount" with those types. A Robolectric test should run a platform script that reports two invoices. It should then check that the next started intent targets the crawl result screen, that it carries a two-item section list, and that the count is 2.